The metamodel UI code still reads tags through explicit casts, as if `getTags()` returned untyped objects. Tag lists now carry their element type, so these casts and the imports that exist only for them are noise. The code should read tag values directly, with no change in behaviour.

In `MetamodelInfoDialog`, the loop that pre-checks tree items casts each element of `metamodel.getTags()` to `Tag` before calling `getValue()`. That cast is the only reason the `Tag` import exists in this file. Now that the tag collection is generic, the element type is already `Tag`. So the cast is redundant and probably draws an unnecessary-cast warning. I drop the cast and the import. The matching logic stays as it is: for each tag, every tree item whose text equals the tag's value gets checked, and values that match no item are ignored.

The same cleanup applies in `MetamodelsLabelProvider`, where the first tag picks the icon. It also applies in `ImportMetamodelWizard`, whose checked tags now come back typed, so the `TreeItem` cast goes. A test should confirm that a metamodel's saved tags still check the matching tree items when the dialog opens, and that non-matching values leave all items unchecked.